The long-press image save in the web view calls helpers with opaque names like `z`, `g.l.a.a`, the single-letter fields `n` and `o`, and `gm1.c2(..., null, null, 6)`. Nobody can tell from reading it what permission flow or background work is involved. These calls should use the real PermissionX and coroutine-launch APIs by their readable names, with unchanged save behaviour before and after Android 10.

Below Android 10, `ImageLongClickListener` builds a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `g.l.a.a(activity).a(...)`. It assigns `WebScopeRationaleHandler` and `WebListRationaleHandler` to fields `n` and `o`, then calls `d(...)` with `SaveImagePermissionCallback`. On Q and above it skips permissions and starts `SaveImageTask` via `gm1.c2` with padding arguments. The behaviour is fine, but every identifier is unreadable. These are the same library calls the rest of the web layer uses, so I'll switch to the named forms. `PermissionMediator.permissions(...)` returns a `PermissionBuilder`, the two handlers go into `explainReasonCallback` and `forwardToSettingsCallback`, and `request(...)` fires it. The Q+ path calls `ExtKt.launch` with a lambda that runs `SavePictureTask.run(continuation)`.

I could wrap this in a local helper, but `JsBridge` and `CameraH5Activity` are being moved to the same PermissionX and `ExtKt` names, so using the library directly keeps them consistent. `SaveImagePermissionCallback` also has to implement `RequestCallback.onResult` and launch the same `SavePictureTask`, otherwise the two paths drift apart. I still need to check that `SavePictureTask` exists with a `run(continuation)` method and that both rationale handlers fit the explain and forward-to-settings callback types. A test should pin down the version split. Below Q the save starts only after both permissions are granted; if any is denied, nothing happens. At Q and above the save starts immediately with no prompt.